When a daily status video load ends without producing a list, whether the request fails, the response is unusable, or the empty view is revealed, the fragment must clear its loading flag and stop the pull-to-refresh spinner. Today each of these endings repeats that teardown separately. The copies can drift apart, and a future edit could leave one path with a stuck spinner or a flag that blocks the next reload. All three endings should share one definition of "this load is over" so they always reset the same state. Behaviour the user sees should not change.

Three paths in this fragment end a load with no list. The first is the request callback's `onFailure`, which shows a toast with the throwable's message or the generic error text. The second is the response branch that hides the activity's loading dialog and shows a general error. The third is `revealEmptyView`, which hides the dialog before making `emptyView` visible. Each one clears the static `loading` flag and, if `swipeRefresh` is non-null, calls `setRefreshing(false)`. The callbacks reach these through `accessSetLoading` and `accessSwipeRefresh`, while `revealEmptyView` writes `loading` and reads `fragment.swipeRefresh` directly. It is the same logic written three times in two styles. The Kotlin `DailyStatusFragment` is being changed the same way, so both screens end up with one teardown routine.

I am adding a private static helper that takes the fragment, sets `loading` to false, and stops the spinner after a null check. All three sites will call it. I am leaving `hideLoadingDialog` out of the helper and keeping it at each call site, guarded by the activity check where it already sits. That way each path still hides the dialog exactly where it does now, and I don't have to reason about dialog behaviour at the site that hides none before the helper. The Kotlin version folds the dialog into its helper, and I am deliberately not copying that here. The static form matches `revealEmptyView`. Reading the field directly inside the class makes the accessor calls unnecessary at these sites. Whether anything else still uses those accessors needs a look before anyone removes them.

The ordering relative to the toasts and the empty view stays as it is, and the null check on `swipeRefresh` is kept. A test should drive each of the three endings and assert that the flag is cleared and the layout is no longer refreshing. A later reload should still start normally.